When the product detail page is opened for a product copy whose product has no pictures, the page does not load properly. It should still show the product's name, size and price, with an empty slider and no dots. Also, a detail opened from a cart row should know which product it shows, so that its video can be played. Both paths reach the detail by copy id, and both need to work reliably.

In the detail response handler, ProductDetailFragment reads up to eight m_pic_url fields and adds only the non-empty ones to picUrl_list. It then calls setupImageSlider() every time. For a product with no images the list stays empty. The slider setup probably assumes at least one entry, for example when building dots or picking the first page, and so it breaks the page before the price-list chain finishes. The smallest fix is to call setupImageSlider() only when picUrl_list.size() > 0 and leave the SliderDots container empty. I prefer this to pushing placeholder URLs into the list. The same handler also never stores the product id it receives. A fragment opened by copy id, such as from a cart row, then has no product_id for later features like the video. So I assign product_id from m_id there, on the outer instance.

In the existing copy-id test I extend the case with a product that has no pictures. I close the unknown-copy page, delete product 3's rows from product_images in the stub backend, and open copy 103. The test asserts that the title, size and price text appear and that SliderDots has no children. A finally block re-inserts the two images so that other tests still see them. The separate video test covers the m_id path by opening the detail from the cart and checking the video URI.